The exception-period handling code uses misleading local names such as gph, wGP and gps. They look like leftovers from some unrelated "group"/"GP" concept, but they actually hold exception periods and period ids. Rename them so readers can tell what each variable holds, with no change in behaviour.

In PersonnalCardHandler, the child handler registered for "EPs" is cast to ExceptionPeriodsHandler and stored in a local called gph. When writing, the XMLWriter for "Id" elements is called wGP. ExceptionPeriodsHandler does the same with gps for the Integer collection and wGP for its writer. None of these names say what the variable holds, and the "GP" part is unclear. It probably misleads anyone trying to follow how EPs are parsed and written.

I'll rename them to periodsHandler, wId and periodIds. That matches what they hold: the periods handler, the writer for "Id" elements, and the collection of period ids. The change stays local, touches no fields, tag strings or public API, and keeps the casts and the empty-collection checks as they are. The output XML should not change, so any existing round-trip tests of EPs should still pass unchanged. The other changed files are probably similar renames and still need a look.